The guardian's attack goal reads poorly: the setter for the beam's target entity id and the field holding the guardian's wandering goal have names that hide what they do, and the latter looks like an attack goal. Clearer names are wanted without changing behaviour.

Right now `resetTask` in `GuardianAttackGoal` calls `guardian.setTargetedEntity(0)` and then `guardian.attackTask.triggerUpdate()`. The comment already says that 0 clears the targeted entity id. When `attackTime` reaches 0, the goal stores the target's entity id through the same setter and sends entity state 21. The setter only ever takes an int entity id, so `setTargetedEntity` suggests it takes an entity when it does not. The field `attackTask` is triggered when the attack ends, so it is probably the guardian's wandering goal. Calling it an attack task sends readers looking for a second attack goal.

I plan to rename both: the setter becomes `setTargetId` and the field becomes `wanderGoal`. The declarations live in the guardian class and any other caller has to follow, so I still need to search the project for remaining uses. This is only a rename. Resetting to id 0, setting the target's id when `attackTime` reaches 0, and the damage timing on `getAttackDuration()` all stay as they are. A test should check that the id is cleared on reset and set when the charge locks on.